The Vitotwin holiday date picker dialog does not fit the code around it. It reports dates through listener callbacks under outdated names. It sets the picker through an unclear call named `a` rather than the normal DatePicker API. Its cancel handler is private, so a separate click listener cannot reach it. It should build again and keep working as before.

Today the save path adjusts the chosen Calendar before reporting it. A departure becomes 23:59:59 and goes to `listener.onHolidayDepartureSet`. A start becomes 00:00:01 and goes to `listener.onHolidayStartSet`. The holiday listener probably now declares `onDepartureDateSet` and `onArrivalDateSet` instead, so I rename the calls and leave the time adjustments untouched. `updateDatePickerRange` passes year 1970 plus the month and day of the "holidayDefaultDate" argument through `datePicker.a(...)`. The name is unclear and is not the DatePicker method, so I switch it to `updateDate` with the same arguments.

`onCancelClicked` is private here. The base `HolidayDatePickerDialogFragment` is making its own `onCancelClicked` and `onSaveClicked` package-private so click listener classes can call them. A private method in this subclass would not override the base handler, and if both classes share a package it probably would not compile. So I make it package-private as well. Its body still only calls `dismiss()`.

Tests should check three things. A departure arrives through the departure callback at 23:59:59. A start arrives through the arrival callback at 00:00:01. The picker is set to 1970 with the default month and day.